In the case 16 branch of MobileAdsSettingManagerStub's transaction handler, locals are named after the methods that produced them, such as readStrongBinder and queryLocalInterface. That makes the binder-to-listener conversion harder to read than it should be. Use names that describe the values, matching the cleanup happening in the other stubs and proxies, with no change in behaviour.

Case 16 reads a strong binder from the parcel. If the binder is non-null, it queries the local interface under the IOnAdInspectorClosedListener descriptor. An in-process AdInspectorClosedListener is used directly; otherwise the binder is wrapped in an AdInspectorClosedListenerProxy. A null binder leaves the listener unset. The existing comment already explains this, but the locals echo the method names, which reads like scaffolding rather than intent. I'll call them binder and localInterface. The other stubs and factories are getting the same localInterface name, so the patterns will line up across files.

I'm keeping this a pure rename rather than folding the logic into a shared asInterface-style helper. That would be a broader refactor and would touch how each branch is written. The null check, the instanceof test, the descriptor string and the checkNoDataLeft call all stay exactly as they are. Ideally a test covers the three paths: null binder, local listener returned as-is, and a remote binder wrapped in the proxy. Those results should be identical before and after.